The exam-work screen's data binding class cannot be used by the user-center module. It takes its view IDs, color resources and BR constants from holder classes in an external resource package (app.module.res: Ids, Colors, BR). The module's own layout and colors live in its own R and BR. Because of this the binding does not resolve against the module's resources, so the exam screen and its day/night coloring cannot be wired up in this module. The binding should reference the module's own generated resources, so the exam activity can inflate and theme the layout correctly.

Right now ActivityExamWorkBindingImpl imports BR, Colors and Ids from app.module.res. It fills sViewsWithIds from Ids.exam_tool_bar, Ids.iv_question_guide, Ids.iv_setting_guide and Ids.no_data, mapped to binding slots 3 through 6. In executeBindings it picks colors such as Colors.color_value_3c5f96 versus Colors.color_day_mode, Colors.color_value_t50_ffffff versus Colors.white, and Colors.exam_work_tiku_bg_night versus Colors.exam_work_tiku_bg, depending on nightMode. These are applied to the title view background and text, the root layout and the view pager.

Those constants belong to another package. The new ExamWorkActivity inflates R.layout.activity_exam_work and looks up R.id.exam_tool_bar and R.id.no_data from com.melsanor.usercenter.R. If the binding maps IDs from some other table, the integers may not match what the layout actually inflates. The bound views and the color choices would then be wrong or fail to compile. The fix is to point the binding at com.melsanor.usercenter.R and com.melsanor.usercenter.BR and use R.id.* and R.color.* with the same names. The same change is happening in FragmentPracticeSingleChoiceBindingImpl, which moves off app.usercenter.core's IdRes/ColorRes/DrawableRes. The new QuestionTypeViewBindingImpl uses the module R and BR too, so this keeps the binding classes consistent.

I could instead keep the holder classes and re-export the values. That keeps an indirection layer that can drift from the real resources and buys nothing. Using R directly is what generated bindings normally do. The slot indices 3–6 and the nightMode branches stay exactly as they are; only the source of the constants changes. I need to confirm that every referenced name exists in the module's resources: exam_tool_bar, iv_question_guide, iv_setting_guide, no_data, and the colors color_value_3c5f96, color_day_mode, color_value_t50_ffffff, white, exam_work_tiku_bg and exam_work_tiku_bg_night. "white" in particular probably has to be defined locally. Other binding classes still importing the old packages need the same treatment.

A test should inflate activity_exam_work through the binding and check that the toolbar and no-data views resolve. It should also toggle DayNightModel's nightMode and check that the title background and text, the root background and the view pager background switch between the day and night colors.